Several test classes each keep their own private copy of the same small helper that launches an activity with a given intent. The shared test base should offer this instead, so the copies can go and every test launches screens the same way.

Today AppTestBase has only a helper that opens a patient's record list. It builds an intent carrying "account" and "canAddMeasureData", runs Robolectric.buildActivity(...).setup().get(), and then waits until the bt_load button no longer reads "加载中…". ChatMembersTest and MainActivityTest each define a private static open(Class, Intent) with exactly the same build-setup-get body. I want that body to live once in the base class as a protected static open(Class, Intent), and the record-list overload should call it, so there is only one place that builds activities.

The new method has the same name and signature as the private copies, so removing those lets the subclasses' existing calls resolve to the inherited one without edits. That includes MainActivity's open(MainActivity.class, null). Could null match the String overload instead? No: that overload takes three parameters, so the two-argument call is not ambiguous. Passing null through to buildActivity matches what the private copies already did. The current tests should stay green, and that is the check.